The care team access checks still ask the patient object for security points through a call that the updated patient interface no longer offers, so this code does not fit the new contract. It should use the interface's current security check. The care team list must still require ProviderWidgetList, and DENYBedsideCareTeam must still block bedside access.

Both access methods return MISSING_SECURITY based on hasSecurityPoint. The patient-list method uses the patient from patientContext and refuses access when ProviderWidgetList is absent. The encounter method uses the patient from encounterContext and refuses access when DENYBedsideCareTeam is present. The patient interface is probably moving to isAllowedFor, and the problem list, medications and test results component APIs are being moved to it in the same way. So I replace the call in place and keep each condition's negation exactly as it is now. I am not adding a local adapter that keeps hasSecurityPoint alive, because that would make this class differ from its sibling APIs.

The risk is the deny point. The name isAllowedFor reads inverted next to DENYBedsideCareTeam. I still need to check that it simply reports whether the point is present, because otherwise the deny check flips and the existing comment becomes wrong. Tests should cover three cases for MISSING_SECURITY. A patient lacking ProviderWidgetList gets it from the list check. A patient holding that point does not get it. A patient holding DENYBedsideCareTeam gets it from the encounter check.